The code that parses Instagram and Facebook story responses depends on JSON-parsing types with opaque names such as f.g.e.i_2 and f.g.e.b0.a. That makes it hard to read and maintain. It should use the standard Gson API for the same parsing, with unchanged behaviour.

ResponseModelTypeToken currently extends f.g.e.b0.a<ResponseModel>, and ResponseHandler.parseResponse reads its b field to get the Type that it hands to f.g.e.i_2's b method. That pairing appears to be a Gson instance plus a TypeToken, but the unclear names hide what the code does. I plan to have the class extend com.google.gson.reflect.TypeToken<ResponseModel> and keep its constructor, which ignores the handler, so that callers still pass this. TypeToken captures the generic argument when it is subclassed, so an empty subclass still resolves the correct Type through getType().

The callers need the same change. ResponseHandler should call new Gson().fromJson(..., token.getType()), and FacebookStoriesResponseListener should swap its anonymous f.g.e.b0.a subclass for an anonymous TypeToken<EdgesModel>. The other uses of the old types probably need a look as well. A test should parse a sample ResponseModel JSON and check that the fields come through. It should also check that a body with null items, tray and reels_media still throws IllegalStateException.